The operate screen's binding still reads the twelve parking-sensor readings by old short field names (fl, fr, dfl, dbr, tbL01, tbR02 and so on). The view model's sensor holder now names each reading by its position on the car: front or rear, left or right, and end, corner-centre or side. The binding therefore no longer matches what the view model provides, and the sensor indicators cannot be drawn. Each indicator on the operate screen should show the reading for its own position again. Nothing else about how the binding reacts to changes should move.

Today each sensor block in the binding's executeBindings works the same way. It checks a dirtyFlags mask. It reads one field off csrFlags when csrFlags is not null, otherwise it uses null. It casts the result to CsrLiveData and holds it in a local such as flData or tbR02Data. The fields it reads are the short ones: fl, fr, dfl, dfr, bl, br, dbl, dbr, tbL01, tbL02, tbR01, tbR02. The holder the view model builds with CsrFlags(1) now exposes twelve @JvmField properties with descriptive names. The Java binding is looking for fields that no longer exist.

The fix I'm making is to point each of the twelve reads at the matching new field. I could instead add alias fields with the old names to the holder. That would leave two names for every reading and keep the cryptic names alive in the one place that most needs to be readable. The binding is the consumer, so it should follow the holder. Because the properties are @JvmField, plain field access from Java works unchanged, and the cast to CsrLiveData still fits.

The real risk is the mapping itself. A swap would compile cleanly and light the wrong segment on screen. I read the old names this way. A bare f or b is the front or rear end sensor, with l or r for the side of the car. A d prefix marks the centre sensor at that end. tb is a side sensor, with L or R for the side and 01 or 02 for front or rear. So fl→frontLeft, fr→frontRight, bl→rearLeft, br→rearRight. Then dfl→frontLeftCenter, dfr→frontRightCenter, dbl→rearLeftCenter, dbr→rearRightCenter. Then tbL01→frontLeftSide, tbR01→frontRightSide, tbL02→rearLeftSide, tbR02→rearRightSide. That is twelve to twelve, matching the holder exactly, with no field left over and none used twice.

I am deliberately leaving the rest of each block alone. The local names (tbL01Data, dblData and so on), the dirtyFlags masks and the null fallback when csrFlags is null stay as they are. Renaming locals would be cosmetic, and touching the masks could break which views refresh on which change. Since the masks do not move, every reading still triggers the same refresh path it did before. The null branch keeps the screen safe before the view model is attached.

Other places probably use the same names and still need a look. The operate layout XML may reference csrFlags.fl and similar in its expressions. The registration and listener code elsewhere in this binding may name the fields too. OperateViewModel fills the readings from RcpDetect and RcpInfo and must write to the new fields. If any of those still use the short names, the binding would observe one object while the view model updates another, or simply fail to build.

A test should pin the mapping down rather than just the build. Set a distinct reading on exactly one of the twelve fields, run the bindings, and assert that only the indicator view for that position changes. Repeat for all twelve, paying most attention to the side and centre sensors, because they are the easiest to swap. A second check should bind with csrFlags null and confirm that every indicator receives null data without failing.